The shared price-display helper in CommonUtils has a name that does not say what it does: it formats an amount for display, but reads like a getter. Every screen that shows money (withdrawal, wallet, red packets, bills, conversions) should call it by a clear formatting name, with no change in what users see.

In ChargeOutActivity, the balance observer passes the value, or 0.0 when it is null, through CommonUtils.getFromPrice before the SpanUtils label is built. The withdrawal password popup title wraps CommonUtils.getFromPrice(fenAmount) in "提现…元". Other screens use the same helper: MoneyToScoreActivity, MoneyToEarnActivity, PackActivity, PackMoreActivity, PackGotDialog, WalletActivity and BillFragment. The helper formats the number for display, so "getFromPrice" misleads anyone reading the callers.

I am renaming it to formatPrice outright instead of adding a second name beside the old one, so the codebase keeps a single name for this behaviour. The helper takes doubles and floats, so any overloads have to be renamed together. Every caller, including those in files not listed here, has to move with them. Comments that name the helper, such as those in PackActivity and PackGotDialog, need updating as well. Output must stay identical, because PackActivity parses the text that tvMoney shows back into the amount it pays. A test should confirm that formatPrice gives the same strings as before for 0.0, a float input, and a typical double.